In the chat screen, the rule that tags a message as group chat or chat room, depending on the current conversation type, is written out twice: once when sending a message and again when building the local notice shown after a message is recalled. The two copies can drift apart. I want one shared rule so both paths stay consistent. Behaviour must stay the same.

Right now sendMessage returns early on a null message. Otherwise it checks chatType: CHATTYPE_GROUP sets EMMessage.ChatType.GroupChat and CHATTYPE_CHATROOM sets ChatRoom. Any other type leaves the default, which is the one-to-one case. The recall path has the same if/else inline. It applies it to a text notice built with createTxtSendMessage from the chat_you_revoke string, then marks it as a cancel message, sets SUCCESS, and saves it locally. The two blocks are identical now. If a new conversation type is added later, though, someone could update one and forget the other, and the recall notice would then land in the wrong kind of conversation.

I'll move the check into a small private helper that takes the message and applies the type, and call it from both places. I'm keeping it private rather than protected because subclasses override sendMessage, not the tagging. The null guard stays in sendMessage before the helper is called. The recall notice is never null, so the helper needs no guard of its own. A test should check that group and chat-room conversations produce GroupChat and ChatRoom on both sent messages and recall notices, and that a single chat keeps the default type.